MainActivity currently inherits from an unclear base class, `g_2`, imported from package `d`. This makes the activity's behavior hard to understand and ties it to a class that is difficult to maintain. It should instead build on the standard AndroidX app-compat activity, so the lifecycle, theming and support APIs it relies on come from a well-known source.

MainActivity extends `g_2` from package `d`. Its name says nothing about what it provides. The activity already uses AndroidX pieces such as ActivityCompat, ContextCompat, FileProvider and SwipeRefreshLayout. It also probably relies on app-compat behavior like the support action bar, theme handling and permission callbacks. So I want the superclass to be AndroidX AppCompatActivity directly. I could keep `g_2` and document it instead, but that leaves the dependency in place, so swapping the base class is the cleaner route. The `d.g_2` import then goes and the AppCompatActivity import comes in.

The risk is that `g_2` defines methods or fields that MainActivity overrides or calls. Anything like that still needs a look and has to be moved or replaced. Overrides marked with @Override will fail to compile if the parent no longer has them. Other files that reference `g_2` probably need the same treatment. The activity theme must be an AppCompat descendant, or AppCompatActivity throws at startup. A test should check that the activity launches, and that permission results, file requests and the refresh layout still behave as before.